The login-flow fragments, UserProfileFragment among them, crash with a null pointer when the system recreates them after a configuration change or process restore. The view-type listener is null then. They should survive recreation and simply skip reporting the current screen when there is no listener.

UserProfileFragment takes an ILoginViewType through its constructor. Its empty constructor, the one the system uses when it recreates the fragment, leaves that field null. Two places call it without checking. The end of the view setup reports "UserProfileFragment", and onDetach reports the previous step, "EmployeeIdFragment". After recreation, either call throws. Its own doc comment already admits this.

A fuller fix would probably re-obtain the listener from the host, for example in onAttach. That ties every fragment to a particular host type, though, and losing one screen-name report after recreation is minor. So I guard both calls with a null check and reword the comment so the new behaviour is documented. The sibling fragments need the same treatment. SetRegPinFragment, CompanyCodeFragment and SetSecurityQuestionFragment each get the guards and, since they lack one, a no-argument constructor. SetSecurityQuestionFragment's constructor should delegate with null so its lists still get initialised.

A test should build UserProfileFragment with the empty constructor and take it through view creation and detach without an exception. It should also check that with a listener present, the fragment still reports "UserProfileFragment" on setup and "EmployeeIdFragment" on detach.